The delete-confirmation sheet for saved PDFs, like the app's other rename, delete and options sheets, is built on an unclear in-project dialog type (y7.BottomSheetDialog, and elsewhere y7.f_2) rather than the standard Material bottom sheet. The same sheet gets created under one name and cast under another in different listeners. Every bottom sheet should use the standard Material component, so they all look and behave alike and the code that creates them matches the code that later dismisses them.

Right now deletePdf in DeleteClickListener builds a y7.BottomSheetDialog, inflates ly_custom_rename_buttom_sheet_dialog into it and shows it. It stores the sheet in a Ref.ObjectRef and hands that holder to RenameDeleteClickListener for confirm and to RenameDialogClickListener with kind 1 for cancel. Those listeners cast the holder's element back to a concrete type before calling dismiss. Today the types don't agree: RenameDeleteClickListener casts to y7.BottomSheetDialog, while RenameDialogClickListener casts to y7.f_2. That probably works only because of how those two y7 classes relate, and I would rather not depend on that. I'll switch to com.google.android.material.bottomsheet.BottomSheetDialog everywhere the sheet is created or cast.

Changing only this file isn't enough. Every class that creates or casts these holders has to move at the same time, or a mismatched cast will throw ClassCastException at runtime. That covers PreviewTemp's rename dialog, RenameDeleteClickListener, RenameFileClickListener, RenameDialogClickListener and the classes that only import the type. Here that means one new import plus the constructor and both casts in deletePdf. The layout, text and listener wiring stay as they are. Tests should check three things. The delete confirmation opens with the "Delete <name>?" title and the subtitle hidden. Cancel dismisses the sheet. Confirm deletes the file and dismisses both the confirm sheet and the options sheet without a cast error.